The fixed-contents view on the content detail screen listens to the detail view model's one-time events through an anonymous lambda of its own. Because of that, this observer cannot be recognised or handled the same way as the other observers that go through the shared tagged observer. Please move the view onto that shared observer while keeping what users see exactly the same: when the toolbar toggle event fires, the list should still smooth-scroll to its end, and every other event should still be ignored.

At the moment, `setContentDetailViewModel` stores the view model. If the context is a `LifecycleOwner`, it also observes `oneTimeEvent` with an inline lambda. That lambda reacts only to `ContentDetailViewModelOneTimeEvent.ToggleToolbar` by calling `smoothScrollToPosition` on the recycler view with the adapter's `itemCount`, or -1 when there is no adapter. The observer is an anonymous object with no identity, so nothing outside this class can tell what it belongs to or route to it.

I plan to register `TaggedObserver(this)` with the owner and move the event logic into a static handler in the companion object. The handler takes the view and a nullable event, so it can be called from outside the instance. I am using a `@JvmStatic` companion function instead of an instance method because the handler then has an explicit entry point that receives the view it acts on. It also still reaches `binding`, since a companion object can read the class's private members. The logic and its comment move across unchanged, including the -1 fallback when there is no adapter. That fallback may deserve its own look later, but it is outside this task. I still need to check how `TaggedObserver` is built from a view and whether it actually dispatches to this handler for a `FixedContentsView`. It also has a pending field rename from `dialogCode` to `code` in its dialog-dismiss path, so I will review that file alongside this one.

Because the event type is nullable, the `is` check has to stay so that null is a no-op. A test should emit `ToggleToolbar` and check that the scroll targets the adapter's item count, and check that any other event, or a null, leaves the list untouched. It should also confirm that nothing is observed when the context is not a `LifecycleOwner`.